The active-order card on the home screen disappears whenever any order in the user's list is cancelled, completed or invoiced, even if another order is still open. A user with one open order and one finished order therefore never sees the card. It should appear when at least one order is still open. Any error while reading the order response should hide the card, not leave it in whatever state it was before.

Right now the success handler for "getOrders" starts with shouldShow set to true. It walks every OrderForm and flips shouldShow to false as soon as one status description is "Cancelado", "Completado" or "Faturado". So a single closed order vetoes the card for everyone, which is the wrong way round. I'll invert the logic: start with shouldShow false, and set it true when any order's status is not one of those three. An empty or null list already skips this block. lastOrder still comes from the final element, so the date on the card can come from a closed order even when an earlier one is open. I'm not changing that here, but it probably deserves a look.

The other problem is the empty catch. A null status description or a failed cast of o throws, the exception is swallowed, and the container keeps its previous visibility. I'll route the catch to failure(app, process, e.getMessage()), so errors take the same path as an API failure. I still need to confirm that failure hides the card for this process. The method's doc comment should say this too. Tests should check three cases: a mixed open/closed list shows the card, an all-closed list hides it, and a null status or bad payload ends with the card hidden.